The ideas detail screen still uses the deprecated Kotlin synthetic view accessors to reach its views, and it also injects itself through the app component even though it does not need anything injected. The project is moving off synthetics and the hand-written component injection, and this screen is one of the blockers. The screen should keep working exactly as it does today. The back button should still sit below the status bar and go back. The header image, title and HTML content should still load, and older devices should still get the regular font on the content text.

Right now IdeasFragment reads viewBack, textViewContent, imageViewHeader and textViewTitle through the kotlinx.android.synthetic import for fragment_ideas. In onCreate it also calls App.instance.component.inject(this). The comment says this runs so injected members are ready when the views are bound. Nothing in the fragment is marked @Inject, though: the idea comes from arguments, and Glide, the insetter and makeRound need no injection. So the onCreate override is dead weight that ties the fragment to the old component. I'll drop it along with the App import. The inject method for this fragment on the component probably has to go too, and that still needs a look.

For the views I'll switch to the generated FragmentIdeasBinding. The fragment already passes R.layout.fragment_ideas to the Fragment constructor, so I don't need a custom onCreateView. I can call FragmentIdeasBinding.bind(view) inside onViewCreated. AuthIntroFragment keeps a nullable _binding field for use outside onViewCreated. Here every view access happens inside onViewCreated, including the click listener lambda on viewBack, so a local val is enough. It also avoids keeping view references after onDestroyView. That lambda only calls requireActivity(), so it doesn't need the binding after the view is gone.

The behaviour itself must not change. The idea argument is still required and still throws IllegalArgumentException when it's missing. I'll create the binding after that check, so the failure still happens before anything touches the views. The insetter still adds the status bar height to viewBack's top margin, and the typeface override still applies only below Build.VERSION_CODES.M. A null content still leaves the layout's default text. The layout ids can stay as they are, and the binding fields keep the same names. Once no screen imports synthetics, the kotlin-android-extensions plugin can probably be removed, but other screens need checking first.

A test should launch the fragment through newInstance with an Idea and check the title text and the HTML-rendered content. A second case should check that a null content keeps the default text, and a third that launching without the argument throws.